Enabling notifications on the second characteristic always reports success, even when the local notification switch or the descriptor write is refused by the stack. Callers therefore believe notifications are on when they are not, and they wait for data that never arrives. The reported result should reflect whether both steps were actually accepted. Separately, the shared helper instance should be published reliably across threads.

In enableNotificationForCharacteristic2, the code calls setCharacteristicNotification and writeDescriptor but ignores both return values. It then sets result to true unconditionally, as the existing comment admits. So a false from either call is hidden, and only a thrown exception yields false. I'll capture the boolean from setCharacteristicNotification and AND it with the return of writeDescriptor. Short-circuiting means the descriptor write is skipped when the local switch fails. That seems right, because without it the descriptor write would be pointless. Throwing is not an option here since the surrounding catch already maps exceptions to false, and a boolean keeps the contract. The "ok" log line still runs regardless, so it probably needs adjusting or a look. Callers that relied on the old always-true behaviour, such as retry or connection flows, still need checking.

I'm also marking the singleton field commandSendHelper volatile. That makes the lazy-initialisation read safe under double-checked locking, assuming getInstance uses that pattern, which still needs a look. A test should mock BluetoothGatt to return false from each call in turn and assert that result is false. When setCharacteristicNotification fails, it should also assert that writeDescriptor is never invoked.